KDirector.direct() can return a stale result for a flagged job on the before-photo branches. Those branches never set setAnswerOnly, so they hand back whatever an earlier call left behind. For those branches the routing should return false and not depend on earlier calls.

Right now direct() branches on helper.job.skillID inside withContext, reading the repudiation and overturned flags first. Most branches assign setAnswerOnly, and the function returns its value. The before-photo branches for a flagged job never touch it, though. Their result then depends on whatever the previous call wrote, which could be true from a different job. setAnswerOnly is a process-wide var on the object, so the leak crosses jobs.

The simplest fix is to reset setAnswerOnly to false right after the flags are read and before the when on skillID. That way every path starts clean, and the branches that do assign it still override the default. I could add an explicit assignment in each before-photo branch instead, but that is easy to miss when new branches are added. A single reset covers all of them. It doesn't fix the concurrency note, since parallel calls still share the field, so I'll reword the doc comments to say it is written on every call and the before-photo branches return false. A test should run an earlier call that leaves setAnswerOnly true, then a flagged before-photo job, and check that the second call returns false.